Our Robolectric UI tests wait for the app in ad-hoc ways. Each test wraps `Nav.await` in `assertNotNull` with its own message, some add hand-rolled retry loops around it, and CarsTest keeps its own frame-stepping poll that returns null when it gives up. When a wait fails, the report is vague and inconsistent from test to test. Waiting should work one way everywhere, and a timed-out wait should fail with a clear message saying what never happened.

Right now this switching-times test calls `Nav.await(swt::isFinishing)`, `Nav.await(() -> Nav.withText(list, "18:00 - 22:00"))` and `Nav.await(edit::isFinishing)`, and each call sits inside an `assertNotNull` whose message ("switching time not returned", "entry not listed", "screen not closed") is the only sign of what went wrong. Other tests copy the same pattern. SearchIpTest adds a three-iteration loop around `Nav.await`, and CarsTest's `frames` idles the main looper 20ms at a time and sleeps for up to 200 rounds before returning null. The problem is that waiting and asserting are separate steps, so every caller has to bolt them together itself.

I want one helper, `jobs.Steps.await(message, probe)`, that polls and fails with the message itself, plus an overload that runs a step before each probe so CarsTest can pass its looper idling in. I'm adding a new class rather than changing `Nav.await` because some callers still use it without asserting, for example the `ViewPager` lookup in DeviceListsTest and the IP text wait in SearchIpTest. The probe semantics have to stay the same: null or `Boolean.FALSE` means keep waiting. The relink probe in CarsTest depends on this, since it returns null on exceptions. Here, the import goes in and the three wrapped calls become direct calls. The plain `assertNotNull(Nav.withText(list, "Mon Tue Wed Thu Fri "))` stays as it is. The tests themselves pin the behaviour: they should still pass, and a wait that never succeeds should fail with its message.